The view holders refer to the list adapter through an unclear single-letter type, eu.davidea.flexibleadapter.c, and call opaque methods on it such as q(). That makes the holder code hard to read and maintain. The constructors should take the properly named FlexibleAdapter type so the code is readable and consistent.

SelectableViewHolder has two constructors, one taking a view and adapter and one also taking a boolean flag. Both declare the adapter as eu.davidea.flexibleadapter.c and pass it on to ClickableScoreViewHolder. FlexibleViewHolder, the base, takes the same type and calls adapter.q() to reach the RecyclerView's layout manager when building a sticky-header wrapper. The type's name says nothing about what it is, and neither does q(). The adapter class is now available as FlexibleAdapter with getRecyclerView(), so I switch these parameter types and that call to the readable names.

This is a rename only. Constructor arity, the flag, and the super calls stay as they are. ClickableScoreViewHolder's constructors probably need the same parameter type, and so do any subclasses or call sites that still name the old type. I still need to check these so everything compiles. A test should build a selectable holder with a real FlexibleAdapter, including the sticky-header path in FlexibleViewHolder, and confirm that the layout params come from the RecyclerView's layout manager.